The registration screen, like many other screens that handle server replies, checks the result code against bare numbers: 0 for an error and 1 for success. Those numbers carry no meaning when read and are repeated across many activities. The same outcome is wanted, but the checks should refer to one shared, named definition of the server's error and success codes so they read clearly and stay consistent everywhere.

In RegisterActivity there are two reply handlers, one for the verification-code request and one for the registration itself. Both switch on paramObject's result code with case 0 and case 1. Case 0 logs NET_ERROR and shows the server's info text in a toast. Case 1 logs NET_SECCESS and then carries on: the first handler starts the 60-second wait before another code can be sent, and the second sets up auto-login and the config. LoginActivity, LoginService, MoreActivity and the other screens repeat the same literals, so the meaning of 0 and 1 is written down in many places and never named.

I'll switch each case label to Constant.ERROR and Constant.SECCESS from the config package and add that import here. The odd spelling SECCESS matches the existing log tags, so I keep it. Because these are switch labels, the fields must be compile-time int constants, meaning static final with the values 0 and 1. I still need to confirm that in Constant. Behaviour must not change at all. Any other code still falls through to whatever default branch there is now. The second handler's comment asks for auto-login and config saving to happen before the service restarts, and that order stays as it is. A test should check that code 0 only shows the toast, and that code 1 still starts the countdown and runs the login setup.